The certificate PIN "111111" is hardcoded in the Api class, both as the stored password and in the login during connection setup. Anyone whose device uses a different PIN has to edit source to log in. The PIN should instead be supplied at runtime through the `bjca.pin` system property.

Today `userpassed_` is a literal "111111". The connection setup calls `xam.SOF_Login(configUrl, "111111")` with its own copy of that literal rather than the field, so the value lives in two places. I want one source: the field reads `System.getProperty("bjca.pin")`, and the login passes `api.userpassed_`. A system property fits a library that is driven from tests and harnesses, and it needs no config file. The Testkey helper repeats the same literal in its field and in its login call, so it gets the same treatment.

One edge case is a missing property. The field then becomes null and the null goes straight to `SOF_Login`. I'm leaving that as is rather than quietly falling back to "111111", since a fallback would defeat the point of the change. The field is read when the object is built, so the property has to be set before `initConnection` runs. The test should set a wrong PIN, reconnect, and assert that `p1Sign` returns an empty array. That shows the property reaches the login. It must restore the previous value afterwards. If the property was originally unset, `System.setProperty` with a null value probably throws, so that restore path still needs a look.